The badge styling code in app.anim still builds its styles from a provider class in the tasks2 package, even though that provider serves numbered resource entries. The provider's name and package should reflect what it does, so the badge style code reads clearly and isn't tied to an unrelated task package.

BadgeStyles builds five static or.n_2 styles when the class loads. Each one comes from its own DefaultProvider, numbered 20 to 24 in the order primary, secondary, tertiary, error, surface. BadgeDefaults uses number 19 and BadgeShapes uses 25. The provider sits in app.tasks2 under a generic name, which hides the fact that it hands out indexed resource entries. I'm moving and renaming it to ResourceEntryProvider in app.i18n.strings. I'm not adding a separate wrapper, because that would leave the misleading original in place.

The edit here is mechanical. I update the import, the local variable type, the five constructor calls and the comment. The integer arguments and the order of assignment stay exactly as they are, so each style keeps the same entry. The sibling badge files need the same treatment, and the other callers of the old class still need a look. A test should check that each style resolves to the same entry index as before, 20 through 24 in that order.